The insets listener for the action mode host is hard to read. It refers to a host class named f_2, calls a method Y, and names the old top inset "width", although it holds the top system window inset. Anyone tracing how the status-bar guard changes the top inset has to guess what each piece means. The listener should read clearly, with names that describe its role, and its behaviour should stay exactly the same.

Right now onApplyWindowInsets reads the top system window inset into a local named width. It passes the insets to host.Y with a null rect. If the returned value differs, it forwards the insets with the top replaced and left, right and bottom kept; otherwise it forwards the original insets unchanged. Y sets the action mode view's top margin to the top inset when the view is shown, or to 0 when it is not, if the view has margin layout params. It then returns 0 if the view is shown, else the top inset. The host class itself is being renamed to ActionModeHost and Y to updateStatusGuard, so this file has to follow. The appcompat.f_2 import also goes, probably because the listener sits in the same package as the host.

I only rename here: width becomes top and s becomes newTop. I keep the comparison and the replaceSystemWindowInsets call exactly as they are. A test should pin down two cases. When the action mode view is shown with margin params, the forwarded insets should have top 0. When the view is hidden, the insets should pass through unchanged.